The group contributor ranking screen no longer builds against the current APIs it depends on. The contributor adapter's click listener now calls its callback onAttentionClick and is registered through setListener. UserSession exposes getPortrait and getName for the avatar and nickname. Opening a user's page goes through MyInfoCenterActivity.openUserCenter. The post-follow tip is ActivityHelper.showPermissionTip. The activity should compile again and keep its behaviour: follow and unfollow from the list, showing the logged-in user's own rank card, and opening a contributor's profile.

Right now GroupCtribtrRankActivity overrides onContributorClick on the GroupContributorAdapter.ContributorClickListener. It registers that listener with setContributorListener in onPrepareProperties. It fills the self card from UserSession.getAvatarUrl and getNickname, opens profiles with MyInfoCenterActivity.start, and calls ActivityHelper.showFollowGuide after a successful follow. Related code has moved to other names. MyInfoCenterActivity now calls ActivityHelper.showPermissionTip after its own follow, and probably exposes openUserCenter as its entry point. This activity is now calling names that the shared code probably no longer provides.

The fix is to follow those names without changing any logic. The listener body still checks NetworkUtils.isNetworkConnected first and toasts R.string.netlinkerror. The self card still formats selfContribution.score into the rank string. openUserInfo still passes userId with the source tag "group_user_top". The follow response still flips contributor.attention and calls notifyAdapterChanged. The tip is still shown only when attention ends up true, passing the same false argument. I could add wrappers with the old names elsewhere, but the other callers have already moved to the new ones, so matching them keeps one path.

I still need to confirm that onAttentionClick is the only abstract method on the listener. I also need to confirm that the adapter's setListener takes this listener type. A test, or at least a manual check, should pin down a few things. Tapping follow on a contributor toggles the state and shows the tip only on follow. With no network, tapping only shows the toast. The self card shows the session user's avatar and name when logged in. Tapping a row opens that user's center with "group_user_top".